The font interface exposes line height through a method called getHeight2, a name that says nothing about why a "2" is there and reads as if a second, different height exists. Callers across the UI should use a plain, clearly named line-height accessor so layout code is easier to read and maintain.

Today TextFont declares getHeight2, and every layout computation uses it. TextItem's constructor sizes itself as the font height plus twice getDefaultMode(). Its height recalculation sums per-line style heights, falling back to the base font. Its paint loop advances drawY by the font height. The same accessor appears in LinkButton, CheckBoxRow, WrappedTextPanel, StyledTextField, TextLayout, DirectionsPanel, CommandBar, FormInput and ProgressBar. The value is simply the line height. Dialog, which wraps a font, forwards the call under the same name. The "2" suffix is unclear and has no counterpart method, so renaming is cleaner than adding an alias beside it.

This is a pure rename. The interface method, the Dialog implementation and every call site have to change together, or the build breaks. Other TextFont implementations probably need the same rename and still need a look. No arithmetic changes. A test should check that TextItem's height still equals font height plus twice the default mode, that its line advance still equals the font height, and the per-line sums, as before.